The flavor-specific business hooks class still carries the logic that opens the consult review and complaint page, which the React Native side triggers through BusinessConfig2.startPatientVote. That page launch is not a flavor concern. It should be taken out of the flavor hooks so they only handle flavor-specific wiring such as push and consult session setup.

Right now FlavorBusinessHooks overrides openPage(Activity, String). It parses the incoming JSON into a ConsultOrder with fastjson, puts it under the "myConsult" extra and starts HealthConsultVoteActivity. Because of that one override, the class imports Intent, JSON, ConsultOrder and HealthConsultVoteActivity. Nothing else in the class seems to need them: GeTuiHelper, MiPushManager, ConsultSession and HybridBridge are unrelated. I plan to drop the override and those four imports, and leave the rest of the hooks as they are.

The catch is what happens to startPatientVote afterwards. Calls will fall through to whatever DefaultHooks.openPage does, and I still need to check that. If the vote page has to keep working, the launch probably belongs in shared business code rather than in a flavor. That means the caller of startPatientVote needs a look, so it still reaches HealthConsultVoteActivity with the parsed order under "myConsult". A test should pin down that behaviour, including what happens with malformed or empty JSON. Right now parseObject's result is passed straight into the intent.